In the participant list dialog, tapping an action while the conference is in sync mode can crash the app if the current user cannot be found in the participant list. Instead of crashing, the user should see the sync tip and the dialog should close.

The sync guard in ParticipantListDialog checks three things: that getCurrentConfInfo() is non-null, that the conference isSync(), and that the current user is not master. For the last check it calls getCurrentUserFromList().getUserRole() directly. getCurrentUserFromList() can probably return null, for example before the list has loaded or after the local user drops out of it. In that case the guard throws a NullPointerException instead of blocking the action.

I'd treat a missing current user as "not master". In sync mode that means the tip string conference_participant_tip_open_sync is shown and the dialog dismisses. Skipping the guard instead would let an unverified user act during sync, which goes against the comment above it. A null check inside the existing condition is enough, and the non-sync path stays untouched. A test should cover sync on with a null current user (toast and dismiss, no crash), sync on with a master user (action proceeds), and sync off with a null user (not blocked by this guard).